The series tab has no test for a channel whose first listed type has no filter rows (an empty childAlbumTypes, such as 纪录片). In that case the tab should still list that type's albums and show no albums from other types. This needs to be pinned down so the first type, which the tab shows by default, never comes up empty or mixed.

The existing tests in MovieSeriesFragmentJobTest run against the stub data and check behaviour that depends on filter rows, for example that a region filter hides 山河岁月 and keeps 港湾往事. In the stub data the documentary type (id 902, 纪录片, empty childAlbumTypes) probably sits at the end of series_types, so the tab never opens on a type that has no filter rows. With no filter rows there may be nothing to trigger the album query, and that path is where a blank or unfiltered list would probably slip through.

I want a test for this case that leaves the shared data file alone, because the other tests depend on its order. The test reads stubs/server/data.json and removes the documentary entry from the end of series_types. It then inserts that entry at the front and writes the result to a temp file. After that it stops the running server and restarts StubServer on DEFAULT_PORT with the new file. The string replace only works if data.json contains the exact text it expects, so that formatting still needs a look. The test opens the series tab and waits for 秦岭四季, which is probably a documentary album. It then asserts that 山河岁月, an album of another type, is absent. That pins down two things: the default type's albums load, and they are limited to that type.